When the product search list is scrolled to the bottom and stopped several times before the next page comes back, each stop asks for another page. Pages get skipped or fetched twice and rows come out duplicated or out of order. Each next page should be requested only once.

Today the handler's case 1, posted when scrolling stops at the last row, increments page and calls requestProductList(keyword) with no check on whether a request is already pending. Until the reply lands in case 0 and the list grows, isLastRow can stay true, so repeated stops fire repeated requests. Each one bumps page, so pages are skipped and arrive in any order. I'll add an isLoading flag: case 1 returns early when it is set, otherwise sets it before advancing page. Case 0 clears it first, before the productCount == 0 early exit, so an empty reply doesn't leave it stuck. Guarding in the handler rather than in the scroll listener keeps the check on the handler thread, next to where the page advances. The same guard goes into the other list screens.

One edge case still needs a look: if a request fails and its error goes somewhere other than case 0, isLoading probably stays set and paging stops until the screen reloads. I should check the error path and clear the flag there too. A test should send several case 1 messages before a reply and expect exactly one request with page advanced by one, then after case 0 expect the next stop to load again.